The calendar and appointment classes carry prose doc comments (the month-grid description, date-format notes, cross-references such as EventObj pointing at CalendarAdapter.dayString) that maintainers no longer want to keep in sync by hand. Strip them so these classes carry no such comments, with behaviour unchanged.

Right now CalendarAdapter opens with a class comment explaining the grid. It is six weeks, or 42 cells, starting from the Sunday on or before the 1st, with dots for event days and the caller refreshing the month. Smaller comments sit on dayString, setItems and setSelected. Other classes lean on this prose. EventObj.getDate claims the same "yyyy-MM-dd" form as dayString, and AvailableApptObj documents its own date and time formats. These notes restate the code or tie classes together through comments, so any drift goes unnoticed. Dropping them is the goal. Rewriting them would keep the maintenance burden.

I have to remove the cross-referencing comments in every class at once, or one class's comment would point at documentation that no longer exists. The remaining classes touched alongside probably need the same treatment, and I still need to check them. The code itself must not change: CELLS stays 42, SELECTED_COLOR and the refreshDays call in the constructor stay, and setItems still copies the list. No new test applies. The project should still build, and the existing calendar behaviour should hold.